When the charge catalog request returns an unsuccessful server result with no messages, or with an empty messages array, the error path crashes. The callback should receive the fixed Persian fallback failure message instead. Users should see a proper error, not a crash.

In the branch where the server response is not a success, `ChargeItemsCallbackWrapper` reads `response.body().messages[0]` directly. If `messages` is null, that read throws a NullPointerException. If the array is empty, it throws an index-out-of-bounds exception. `TextUtils.isEmpty` never gets the chance to fall back to "عملیات ناموفق بود". The fallback was meant for exactly the case where the server gives no useful text, so the existing guard only covers a null or empty first string.

I'll put the null check and the length check ahead of the `isEmpty` check inside the same ternary. Short-circuiting then keeps `messages[0]` from being evaluated unless it exists. I'll keep the expression inline rather than pulling out a helper, since the change is small. I'll also update the comment to say "missing or empty". The outer else, for non-successful HTTP responses, stays as it is.

Tests should cover four cases: null `messages`, an empty array, an array whose first element is empty (all three give the fallback), and a non-empty first message, which is passed through.